Two problems in MultiVideoPlayer. First, when the first video is added from a FileDescriptor, its audio goes to the mixer through a /proc/<pid>/fd/<n> path that points at the caller's own descriptor. The audio then depends on a descriptor the caller may close, and its lifetime is tied to that. Second, the render loop can hang for good: it waits on the render lock with no timeout whenever no frame is decoded, and stopping playback never wakes it. Audio should work on its own descriptor, and stopping must always end the loop.

Today, when the first decoder is added from a FileDescriptor, the code builds a /proc/<pid>/fd/<fd> path from the caller's descriptor and passes it to addAudioSound. The audio mixer then reads through a descriptor it does not own. I want to duplicate the descriptor with ParcelFileDescriptor.dup and detach the raw int, then build the proc path from that number. The audio path then stays valid no matter what the caller does with the original. dup throws IOException, so I need that import. On failure I skip adding audio rather than falling back to the caller's fd. The detached int is never closed here, so who releases it still needs a look.

The hang is in the frame loop. If frameDecoded is false, it checks that outside the lock and then calls renderLock.wait() with no timeout. A notify that fires between the check and the wait is lost. Stop only sets decoding to false and notifies timerLock, so a thread parked on renderLock never wakes. I'll move the check inside the synchronized block and also require decoding to be true. The wait gets a bound of Math.max(1, frameInterval / 1000). The / 1000 suggests frameInterval is in microseconds, but that still needs a look. The max guards against a zero timeout, which would mean waiting forever. In the stop path, I'll also notifyAll on renderLock after setting decoding false.

A test should stop playback while no frame has been decoded and assert that the render thread exits promptly. A second test should close the caller's FileDescriptor after adding it and check that audio still plays.